After an automatic alert call, the user's in-call volume does not come back to what it was. The monitor raises the call volume to maximum during the call, but on hang-up the volume ends up at half the earlier level, or is not reset at all in some cases. The call should stay at full volume while it runs, and the user's own volume should come back exactly as it was once the call ends.

In CallMonitor, when the call goes off-hook, one branch enables routing and sets routingEnabled. The else branch sets STREAM_VOICE_CALL to its maximum but never records the volume it replaces, so originalVolume can stay at -1 and restoreAudio has nothing to restore. When a value is saved, restoreAudio sets originalVolume / 2 (integer division, so a saved 7 becomes 3), which leaves the user quieter after every alert call. I plan to read the current volume in the else branch before raising it, but only when originalVolume is still -1. Repeated off-hook callbacks would otherwise save the maximum we just set and "restore" to full volume. In restoreAudio I drop the halving and restore the saved value as it is. Restoring still happens only when no headset is connected, and the mode reset and the speakerForced check do not change. I should still check whether the routing branch saves originalVolume somewhere else, so the two paths agree.

The alert-call test in EmergencyCallJobTest should set a known call volume of 4 before going off-hook. While the call runs it should assert that the volume equals getStreamMaxVolume along with the speaker and MODE_IN_CALL checks. After IDLE it should assert that the volume is 4 again. That pins down both the missing save and the halving, because a halved value would be 2.